When the last question is answered and the press triggers evaluation, the default vibration fires after the evaluation has started. It can cut into or replace the vibration that signals the result. Every press should still vibrate, but the result's own feedback should come last.

The press handler in PictureFinderViewModelImpl reads the selected points and the first non-null exercise. If some question still lacks a point, it moves the index forward; otherwise it calls onEvaluationRequested. Only after that branch does it call vibrator.vibrate(VibrationEffectDefault). Evaluation probably triggers its own vibration for the result, though I still need to check that path. If it does, the default effect lands after it and overrides it, or the default is delayed when onEvaluationRequested suspends.

One option is to vibrate only in the advancing branch. But the intent is that every press gives the default feedback, so I keep it unconditional and move it ahead of the branch instead. The comment moves with it and says why. The call still comes after the two first() reads, so it waits for a non-null exercise just as before. A test with a recording fake vibrator should check two things. On the evaluating press, the default effect comes before any evaluation effect. On an advancing press, exactly one default vibration occurs.